The string handling in this class goes through two helper classes with meaningless names, di7 and ki7. Their methods (G0, g1, j0, m0, d0, C0, q0) take unexplained extra numeric arguments. A reader cannot tell what the SMB rename path, the album-id check, the GIF check or the SMB error-message cleanup actually do without tracing into those helpers. I want these calls expressed with plainly named standard string operations, so the intent is obvious at the call site. Every result (paths, file names, flags, trimmed error messages) must stay exactly as it is today.

Today the class leans on di7 and ki7 for its string searches, checks and replacements. The rename branch finds the last slash with di7.G0(oldPath, '/', 0, 6). It then takes the part after the last slash with di7.g1 and swaps '/' for '\\' with ki7.j0. The bitmap download checks the "local2.album" prefix with ki7.m0 and the ".gif" suffix with ki7.d0. The SMB error cleanup uses di7.C0 for index lookups and di7.q0 for substring containment. The behaviour is fine, but the names say nothing, and what the trailing arguments like 0 and 6 mean is unclear. From how each result is used, I read them as "search from the default position, case-sensitive".

My plan is to call the Kotlin standard library's StringsKt directly from Java, with every argument spelled out. The other option would be to hand-roll equivalents with String.lastIndexOf, String.endsWith and similar methods. That would change the shape of the code more than needed. It also risks small differences, for example in how substringAfterLast handles a missing delimiter. StringsKt keeps the semantics identical, and the named methods document themselves. For each call site I pass explicit values:
- lastIndexOf uses StringsKt.getLastIndex(oldPath) as its start.
- indexOf starts at 0.
- substringAfterLast gets str itself as the missing-delimiter value.
- ignoreCase is false everywhere, because each case-insensitive match in this file is already done by lowercasing with Locale.US first.

Edge cases need care. If oldPath is empty, getLastIndex returns -1 and lastIndexOf returns -1. The slashIndex >= 0 guard then skips the parent-path prefix, just as it does for a path with no slash. When str has no slash, substringAfterLast returns str unchanged, which matches passing str as the fallback. After taking the part past the last '/', no '/' can remain, so the replace to '\\' currently changes nothing. I keep it anyway, because the point here is a faithful translation, not a behaviour change.

In the error path, indexOf still returns -1 when the phrase is missing. The existing libraryIndex > 0 and usingIndex > 0 checks still ignore a match at index 0. The libraryIndex cut still drops the character before the phrase, while the usingIndex cut keeps it. contains and endsWith run on the same lowercased inputs as before, and startsWith on the same id, so their results are unchanged.

Beyond this file, the di7 and ki7 imports go away and kotlin.text.StringsKt comes in. The Kotlin stdlib is probably already on the classpath, given the existing dependence on Kotlin-style helpers, but I should confirm that. Other classes probably call di7 and ki7 too. Those still need a look, but this change doesn't require touching them, and the helpers themselves stay in place.

Tests should pin down the following:
- A rename of "a/b/old.jpg" to "new.jpg" yields "a/b/new.jpg" and the file name "new.jpg".
- A slash-free old path yields just the new name.
- An empty old path yields just the new name.
- Ids starting with "local2.album" return early.
- Names ending in ".GIF" in any case set isGif.
- A message containing "using com.hierynomus.smbj" at a positive index is cut one character before the phrase, but kept whole when the phrase starts at index 0.
- The "using com" cleanup keeps the character before the phrase.
- "SMBv1 is not supported" and "authentication failed" still map to their resource strings regardless of case.